The compact product model used by product lists, insertion adapters, analytics and the product screen is still called `Product2`. The name says nothing about what the type is, and it sits awkwardly beside the full `Product`. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Today `BaseProductsFragment` implements `InsertionListener` through `onProductClick` and `onProductTracked`. These take a `Product2`, and the fragment passes it straight to `presenter.toggleFavourite` and `presenter.passProductToView`. The name `Product2` is unclear and only suggests some second kind of product. I'm renaming the class to `ProductSummary`, which says it is the lightweight list-item model, not the full `Product`.

This is a pure rename, not a new wrapper type, so I don't need conversions or a parallel type. Every signature moves in lockstep: the `InsertionListener` interface, the `BaseProductsPresenter` methods, and the `DashBoardFragment` and `ProductFragment` overrides, including the Kotlin ones. `AnalyticsTracker.trackProductImpression` and `trackAfListView` move too. The views and factories those call, such as `showUpdatedProduct` and `productPriceParam`, probably need the same update and still need a look. Parameter names like `product2` can stay. A compile of the whole module is the real test. After that, a quick check that the favourite toggle and impression tracking still fire confirms nothing changed in behaviour.